The floating player window is reached through a local floatwindow.FloatWindow2 class, while the app should use the com.yhao.floatwindow.FloatWindow library class. Every screen that checks or closes the floating window, including EPGFragment, should move to the library class so all screens share one floating-window source.

Today EPGFragment imports floatwindow.FloatWindow2. When it builds a new EPG fragment, it checks FloatWindow2.isShowing() and calls FloatWindow2.dismiss(), so any floating player is closed. The same class is used across many other screens. Several activities' onDestroy and several fragments' setUserVisibleHint skip XYVideoManager.stopNonAudioPlayback() while the window is showing. ShortVideoFullscreenFragment.onResume and XYVideoPlayer's preparing state dismiss it. I'm switching every one of these to com.yhao.floatwindow.FloatWindow, whose static isShowing() and dismiss() have the same names.

The behaviour should stay the same: dismiss when showing, and keep playback going while the window is up. The catch is consistency. If any caller still asks FloatWindow2 while the window is shown through FloatWindow, its visibility check gives a misleading answer. So I need a project-wide search for leftover FloatWindow2 references, and I should check that the dependency is declared. A test should confirm that opening an EPG fragment closes a visible floating window.